In TextLayout, the field that holds a label's measured pixel width is called `scale`, and the static helper that returns the pixel width of a string is called `count`. Both names mislead anyone laying out chat text. They should say plainly that they are widths, and behaviour should not change.

Both TextLayout constructors assign a pixel width to `scale`. One stores the measured label width from TextMetrics.measure plus Screen spacing. The other stores (length + constants[0]) times the spacing. Nothing about that is a scale factor. The static `count(BitmapFont, String)` only delegates to `width(f, s)`, so it returns a pixel width, not a count. I am renaming the field to `width` and the method to `textWidth`. I am not giving the helper the obvious name `width`, because that would collide with the inherited `width(f, s)` it calls, and the call would then be ambiguous or recursive.

Both names are public, so every reader of `.scale` on a TextLayout and every caller of `TextLayout.count` has to be updated in the same change. ChatCommands probably measures through this helper, so it needs a look, and so does any other caller. The arithmetic stays identical. A test should pin down that the measured constructor and the length-based constructor still produce the same widths as before.